In the sentence-building quiz, the explanation button still appears when a quiz has no explanation for the current language. It shows up for a missing language entry and hides only for an explicit empty string. It should hide in both cases. Separately, answer-button state keeps piling up across recompositions.

Right now the explanation row is guarded by comparing quiz.explanation[language] against the empty string. A missing key gives null, and null is not equal to "", so the button renders and leads to nothing useful. The existing comment even spells this out. The fix is to treat null and empty the same way by checking that the value is neither null nor empty. I am not adding a non-null assertion or a default map value, because either would just hide the problem. One open case is a whitespace-only string: isNullOrEmpty would still show the button, and isNullOrBlank would hide it. I'll keep to empty unless content proves otherwise. I'll also update the comment so it describes the new rule.

The engOptions loop adds a Pair(index, isAnswered) to buttonStates on every composition. The list keeps growing, and entries get duplicated with stale state objects. I'll guard the add so it only happens when buttonStates.size is at most the index, which means each index is added once. The remembered state per index is still created, but only the first one is kept. A test should check that no explanation button appears for a missing language or for "". It should also check that buttonStates stays the same size as engOptions after recomposition.